The preference cache helper that stores login state, user info, promo code info, the selected country, country config, region mode and the current password is still used through Java-style get/set method calls. The account, login and order code is Kotlin, and reading it as property access, in both reads and writes, is wanted everywhere the cache is used. Behaviour must not change: the same values are read and written at the same points. Separately, the account view model's event handler uses a subscriber annotation that does not match the one the account screen uses, and it should use the same annotation.

Today every Kotlin caller reaches the shared preference cache through explicit accessor calls. Examples are `SpCacheUtils.getLoginStatus()`, `getUserInfo()`, `getPromoCodeInfo()`, `getSelectCountry()` and `getCountryConfig()` for reads, and `setUserInfo(it)`, `setLoginStatus(false)`, `setCurrentPWD(password)` and `setRegionMode("3")` for writes. The account fragment gates its coupon and point buttons on the selected country's card-bag flag. It sends logged-out users to login from several menu entries, and it builds the ad banner from country config. The login view models write user info, and on failure they reset login status to false. The order repository picks the member or guest order endpoint from login status.

The need is to have the cache exposed as Kotlin properties, so callers read and assign values directly. Once the cache has that shape, the old getter and setter names probably stop compiling from Kotlin. Every caller therefore has to move at once: the account fragment, the profile activity, the account view model, both login activities or models, the order repository, and further files I still need to go through. I am not adding compatibility wrapper functions that keep the old names. They would leave two spellings of the same access in the codebase. Java callers, if any, still need a look, because how they reach the accessors depends on how the cache object exposes them.

This is a mechanical change, so I keep the semantics identical. Each property access must still hit the cache every time, just as the method call did. In `initAdBanner`, `countryConfig?.getAccountAdInfo()` is read several times. The comment there says the click target values are captured once when the banner is set up, and that stays true because they are still read into local vals before the listener is created. In the order repository, login status is still read per call. Nullability has to match: `selectCountry`, `countryConfig`, `userInfo` and `promoCodeInfo` stay nullable, so the existing `?.` chains and `?: ""` fallbacks remain. `loginStatus` must stay a non-null Boolean so the bare `if (SpCacheUtils.loginStatus)` checks compile and behave as before. I also drop the stray semicolons on the touched lines in the login model and the country chooser while I am there.

In the account view model, `userInfoEvent` is annotated with `unnamed.EventSubscriber`, while the account fragment uses `@Subscribe` with `ThreadMode.MAIN`. I am switching the view model to `org.greenrobot.eventbus.Subscribe` and replacing the import. Main-thread delivery is kept. The handler only reloads when logged in, because `loadUserInfo` returns early otherwise. Whether the view model is actually registered with the bus is worth checking, but that part is not changing here.

Edge cases I watch for: the failure paths in both login models must still force login status back to false. One comment notes that the repository sets it true before fetching user info, so a failure in that second call must not leave a half-logged-in state. The fragment's `onResume` and `ProfileUpdatedEvent` handler must still fall back to binding null when logged out. The promo code text still falls back from the LiveData value to the cached value and then to an empty string.

Tests should pin down behaviour rather than syntax. With login status false, the point exchange, address book, wish list and profile entries should not navigate to their activities. After a successful `loadUserInfo` or `loadPromoCodeInfo`, reading the cached property should return the fetched object. A failed login through either login model should leave login status false. The order detail call should choose `getOrderDetails` or `getGuestOrder` based on login status. A posted `ResetLoginEvent` should reach the view model's handler under the new annotation.